Several home and news screens misbehave. The "赛事推荐" strip under the recommendation header stays empty even when matches load. If the server's home navigation holds a row this build has no page for, tab titles and pages drift apart. A stored scheme can then open the wrong tab. A match advert whose link has no sport part (just "5") crashes on tap. Tapping share on an article that failed to load should do nothing. Each case should behave sensibly and be covered by tests, because these configurations come from the server.

I start with the home tabs. HomeFragment walks the navigation rows and creates a fragment only for the keys it knows. The expert key is already skipped. Any other unknown key, such as a mall row, falls through the if/else chain and still reaches tabTitles.add. So the pager gets one more title than it has pages, and every title after that row sits on the wrong page. I want an unknown key to take the same `continue` path as the expert key, so titles and fragments stay one-to-one.

The stored "awtio.scheme" has a second form of the same problem. Today it loops over bean.getRows() and calls setCurrentItem with the row index. Once rows are skipped, a row index is not a pager index. With the expert row first, every later tab would be off by one. The fix is to loop over the fragments list and match each fragment's key. addFragment probably stores the key in the arguments under "sportFid"; I still need to check that. I could keep a separate map from row index to tab index, but the fragments already carry their key, so matching on them can't drift. The stored scheme must still be cleared right after a match, so it applies only once.

The recommendation strip is simpler. HomeFragment2 finds rvEventRecommend and gives it a horizontal single-span StaggeredGridLayoutManager, but never sets an adapter. eventList fills and nothing draws it. I'll attach an EventFilterAdapter over eventList with item_event_filter and setHasData(true). I'll call notifyDataSetChanged where the match response is handled, beside the existing visibility toggling.

For the banners, both NewsInfoFragment and HomeFragment2 split a link_type 3 link_url on commas and read args[1]. A value like "5" gives a one-element array, so args[1] throws. The comments even say so. I'll guard with args.length > 1 in both places, so a bare link opens nothing, and update the comments to match. The two copies are duplicates, and merging them is a separate job. For sharing, NewsInfoDataActivity probably needs a guard so ivBtn does nothing while no article is loaded. I still need to look at how it holds the article after a failed load. Nearby fixes go in as well. SchemeAdapter should clear tvTitle when no title is set, since a recycled row keeps old text otherwise. BaseVideoListFragment should finish refreshing on failure, hide the no-data view once media arrive, and only exit full screen when fullScreenParent is set.

The tests should pin each behaviour. In the existing home test, the strip must have five items, matching the test's "next five matches" expectation, and its text must include a "\nBO" line. In a new navigation test I'll rebuild the seeded "awt.nav.home" rows with the expert row first and a "商城" mall row inserted before the live row. I'll set the scheme to "news", launch, and find HomeFragment's viewPager. The titles must be exactly 头条, 资讯, 直播, 视频. The current item must be a NewsInfoFragment, and the stored scheme must be empty afterwards. The seeded rows go back in a finally block so other tests are unaffected.

A third test covers the banner. I'll take an article advert, set link_type 3 and link_url "5", and open FragmentActivity at INDEX_6 titled "电竞资讯". Tapping the first banner must start nothing. The advert's fields are restored in a finally block. Then I'll open NewsInfoDataActivity with id "999", an article that can't load, and click ivBtn. The latest dialog must be null.